The save button on the change-phone-number screen is driven by bare integers: 0 for active, 1 for disabled, 2 for loading. The presenter and the fragment both hard-code these numbers, and only a comment and some branch labels explain them. That makes the code hard to read, and if one side changes its number the two can silently drift apart. The presenter and the fragment should share one named definition of these three button states. Screen behaviour must stay exactly as it is today.

The presenter keeps the save button state in `saveButtonStateFlow`, a `MutableStateFlow` that starts at 1. A comment above it lists what each value means. When the input changes, the presenter sets the flow to 0 if the number is exactly `FULL_PHONE_NUMBER_LENGTH` characters and differs from `userCellPhoneFlow.value`, and to 1 otherwise. In `savePhoneNumber` it returns early when the value is 2, so repeated taps are ignored. It sets the value to 2 in `onStart` of the request flow. On the other side, the fragment's `updateButtonState(state: Int)` switches on the same literals 0, 1 and 2. The only thing tying the two classes together is the agreement that the numbers mean the same thing in both places.

I want named constants that both classes import: `STATE_BUTTON_ACTIVE`, `STATE_BUTTON_PASSIVE` and `STATE_BUTTON_LOADING`. The `ChangePhoneNumberView` interface is the contract between presenter and fragment, and it already holds the `State` type, so its companion object is the natural home for them. I could introduce an enum or a sealed class instead, and that would be more type-safe. But `updateButtonState` takes an `Int`, and the flow is an `Int` flow that is probably collected and forwarded to the view elsewhere in the presenter. Switching to a new type would ripple into those signatures and into any collection code. Integer constants keep the change mechanical. The constants do not have to be compile-time `const val`s for the fragment's `when` branches to read cleanly.

The values must stay 0, 1 and 2 in that mapping: active, passive and loading. Nothing else should depend on the numbers, but that still needs a check. Any other place that compares the flow against a literal, such as the code that resets the state after the request completes or fails, must be switched to the constants too, so no bare numbers are left behind. The presenter's comments still speak in numbers, including the one saying an empty field always gives 1. Those are worth rewording or at least keeping consistent. The `onStart` loading state and the early-return guard are unchanged in logic.

A test should pin down the mapping, not the names. The initial state should be passive. A 10-character number different from the stored one should give active, and anything else, including an empty field, should give passive. Calling `savePhoneNumber` while the state is loading should send no request. On the fragment side, each constant should still put the button into the right mode: primary for active, disabled for passive, loading for loading. The edit text should be disabled only while loading.